The repeat-mode custom action provider won't compile. It references PlaybackStateCompat.CustomAction$Builder and calls an opaque .a() method, neither of which exists in the support library's public API. The repeat toggle needs to build its media-session custom action through the real CustomAction builder so the player module compiles and the button works.

Today the action-building method picks a label and an icon per repeat mode, such as exo_media_action_repeat_off for the off case. It then constructs the action through a class named CustomAction$Builder, imported with that dollar-sign form, and finishes with a method called a(). Why it was written that way is unclear, but neither name matches the support library, so javac rejects both. The fix is to use the nested class PlaybackStateCompat.CustomAction.Builder, drop the broken import because the qualified reference makes it unnecessary, and call build(). The action string "ACTION_EXO_REPEAT_MODE", the label and the icon stay exactly as they are.

Other classes in the module have the same kind of opaque calls. The notification builder and MediaButtonReceiver use a(), and PlaybackStateCompat.a() is used where getState() is meant. Those need the same cleanup for the module to build as a whole. A test should check that the returned CustomAction has the action "ACTION_EXO_REPEAT_MODE" and the expected icon for each repeat mode.